The generated repository classes compare their key fields in equals() through several differently named SnpsTools helpers (isEqual, areEqual, equalsWithNull, and one simply called a). Readers can't tell whether these behave alike. We want every equals() to go through one clearly named null-tolerant comparison, so equality semantics are uniform and obvious across the model classes.

In GeneratedSnpHistVersion.equals the method rejects null or non-SnpHistVersion arguments, then requires IObject, IdObject, IntVersion and PrvVersion to match via SnpsTools.isEqual. Sibling classes do the same job with areEqual, equalsWithNull or a cryptically named a. I am replacing all of these with a single helper, equalsNullSafe, whose name says it treats two nulls as equal and a null against a non-null as unequal. I keep the surrounding structure of each equals unchanged. Rewriting these generated methods to java.util.Objects.equals would also work, but keeping the SnpsTools entry point leaves the comparison in one place.

The other classes get the same swap: SnpSubModel, SnpStepReport, SnpScenTxt, SnpTrt, SnpUfuncImpl, SnpLink, SnpProject, SnpJoinCol, SnpMethod, SnpSeqData, SnpRevCol, SnpSessTask and SnpRevForTable. SnpsTools itself needs a look so that equalsNullSafe exists. I also need to check that the old helpers really share its null handling, because otherwise equality quietly changes. A test should pin down the cases where both keys are null, where only one is null, and where both keys are equal non-null values.